Permission checks on candidate screens go through a helper inherited from the base permission activity or fragment, which takes the action as an argument. The shared permission code is being reworked so that a check is asked of the action itself, the same way everywhere. The candidate create/update screen needs to follow, with exactly the same resume upload and delete rules as today.

Right now this activity calls `isPermissionAvailable(RESUME_UPLOAD)` and `isPermissionAvailable(RESUME_DELETE)`, presumably the helper from `BasePermissionActivity`. In `runPermissionCheck`, the CREATE case hides `groupAttachment` when upload is not granted. For UPDATE, the next block needs both delete and upload when a `FILE` extra is present, and only upload when it is not. `canUploadResume` uses the same rules, with the operands in the opposite order. The shared permission code is moving to a check made on the action value, `RESUME_UPLOAD.isPermissionAvailable()`. The old argument form probably stops being the supported path, so every caller has to switch at once. That includes the profile fragment, file attachment adapter, experience activity and assessment list. I am not adding a local wrapper that keeps the old name, because that would leave two ways of doing the same check.

The logic must not change. Each `&&` keeps its operands and order, each negation stays where it is, and the `else` branches are left as they are. I should still confirm that the receiver-based check resolves to the same permission source the base class used, probably the current user's granted actions. A test should cover three cases: CREATE with and without upload permission, where the attachment group is hidden only without it; UPDATE with an attached file, where both permissions are needed; and UPDATE without a file, where only upload counts.